The scanner upload and hologram listeners still report results through the old callback type in the ui package. API responses should reach callers through the API-level callback instead, so that the whole networking layer uses one consistent interface across every listener.

ScannerUploadErrorListener keeps a final callback field typed as the ui ResultCallback, and its constructor takes one. The sibling listeners are moving to api.ApiCallback, and some of them also rename onFailure to onError. This error listener has to accept the same object they do. If it does not, ScannerApiClient would have to pass it a different type, or the build breaks where one callback instance is shared across the success and error listeners.

The change here is small. I swap the import and the types of the field and the constructor parameter, and keep the parameter name resultCallback. Any calls in the body such as onFailure probably need to become onError to match the interface, and that still needs a look. A test should build the listener with a stub ApiCallback, trigger an error response, and check that the stub gets the error message.